The image grid lays out four or more images with the wrong width and misplaced cells. It makes each row as wide as its wider image, not as wide as both images side by side. It then adds the two rows' widths together, so the view comes out about twice as wide as it should. Layout also counts padding twice, so the split between cells is off whenever the view has padding. Each row's width should be the sum of its two images. The view should be as wide as its wider row. Cells should split evenly inside the padding.

In the branch that handles four or more children, onMeasure measures only the first four, as rows of two. Children 0 and 2 open a row and 1 and 3 close it. When a row closes, the code stores Math.max of the two children's widths in mBottomWidth[rowCount] and the max of their heights in mBottomHeight[rowCount]. After the loop it adds both arrays: desiredHeight is the sum of the row heights and desiredWidth is the sum of the row widths. The heights are right, since rows stack vertically. The widths are treated the wrong way round. The two children in a row sit side by side, so a row is as wide as both of them together, and the rows stack, so the view needs only the width of its widest row. Today, two rows 100 and 110 wide ask for 210 when 110 is correct. I'll make each row add its two widths and take the larger height, and set desiredWidth to Math.max(mBottomWidth[0], mBottomWidth[1]). The earlier branch already computes its width that way. The comments need updating too, including the 100/110 example, which should now give 110.

onLayout has a separate problem. It sets mAoutWidth to getMeasuredWidth() plus both paddings, and mAoutHeight the same way. The padding step after the branches probably adds padding into the measured size already, so this counts padding twice. The midpoint mAoutWidth / 2 then lands (paddingLeft + paddingRight) / 2 past the true centre of the box. Children in the first column start at paddingLeft and run to that midpoint, so with any padding the first column is too wide. The second column then runs past the content edge.

One fix would be to keep a full span and subtract paddingLeft before halving. I would rather treat mAoutWidth and mAoutHeight as the content's right and bottom edges, getMeasuredWidth() - getPaddingRight() and the height equivalent. The split point is then the centre of the content box, (paddingLeft + mAoutWidth) / 2 and (paddingTop + mAoutHeight) / 2. Both are absolute coordinates, which match how mPaddingLeft is already used as a start position. That formula has to replace mAoutWidth / 2 everywhere: the two-child case, the three-child case for width and height, the four-child setup, and the reset where the second row goes back to paddingLeft. Missing any one would leave the rows misaligned.

Edge cases matter here. With zero padding the new midpoint equals the old one, so views without padding lay out exactly as before. With uneven padding the new formula keeps the split centred within the content. Integer division still floors, so an odd span splits one pixel short, and the comment about 301 splitting at 150 still describes that. Children past the fourth are still neither measured nor positioned, and I'm not changing that. The one- and three-child code paths in onMeasure aren't affected by the width change, but I still need to check that padding is added only in the "account for padding" step, because the layout fix assumes it is.

A test should measure four children with known sizes, with the spec set to UNSPECIFIED or a large AT_MOST. It should check that the width equals the wider row's sum plus horizontal padding, and that the height equals the sum of the taller child in each row plus vertical padding. For layout, I'd set unequal left and right padding and check that the first column spans from paddingLeft to the content midpoint. The second column should end at measuredWidth minus paddingRight. A second row should begin exactly at the vertical midpoint.

I'd also cover the two- and three-child cases with padding. That pins down the shared midpoint formula.